The launcher can read and count notifications through its notification listener, but nothing outside the listener can clear them. When a user dismisses notifications from the launcher's own UI, they stay in the system shade and reappear in the badge counts. I want launcher code to be able to cancel specific notifications by key while the listener is connected. If the listener isn't connected, or the request fails, the call should quietly do nothing rather than crash the launcher. The notification service should also use the standard AndroidX and Kotlin types instead of its duplicated in-house helpers.

Right now the service only observes. It collects posted notifications into broadcast intents, schedules badge updates through `UpdateTask` on a single-thread `executor`, and rebuilds state on connect and disconnect. The only static handles to the listener are `instance` and the weak `ListenerHolder2.serviceRef`. `cancelNotifications` is an instance method of `NotificationListenerService`, so other launcher code can only reach it by dereferencing one of those handles. That is the gap. I'll add a static entry point next to `submitUpdate` that reads `instance` once into a local and hands the keys to `cancelNotifications`.

I'm choosing `instance` over dereferencing `ListenerHolder2.serviceRef` because the neighbouring static helper already reads `instance` the same way. That keeps the two paths consistent. The call has to tolerate the listener not being bound: the framework throws when a listener that isn't connected tries to cancel. So I'll catch `RuntimeException` and log it through `Logger2.logException(TAG, e)` rather than let it reach the caller. A null `instance`, a null list or an empty list all return early, so no empty array is ever sent to the framework. The parameter is a raw `List`, like the rest of this file. I convert it with `toArray(new String[0])`. A stray non-String element would raise an `ArrayStoreException`, which is also a `RuntimeException`, so it is caught and logged too.

While I'm here, I'll swap the in-house wrappers for the library types they duplicate. Style extraction becomes `NotificationCompat.Style.extractStyleFromNotification`. The messaging walk uses `getMessages()`, `NotificationCompat.MessagingStyle.Message.getPerson()` and `Person.getIcon()`. The disconnect path empties `ListenerHolder2.notifications` with `kotlin.collections.EmptyList.INSTANCE`. The behaviour of the picture lookup should not change. It still walks messages from the newest backwards and returns the first sender icon it can load, scaled with `drawableToBitmap`. Null senders and null icons are still skipped.

Background work also moves onto one helper. `BackgroundTasks.execute` becomes `ExecutorFactory.execute(Runnable)`, and the executor is built with `ExecutorFactory.create(1, null)` instead of `newExecutor`. I still need to check that `ExecutorFactory` really exposes `create` and a single-argument `execute`. I also need to check that nothing else still depends on the helpers these imports drop.

I'll rename `buildIntent` to `createNotificationIntent` so the name says what it produces. Its early return for missing notifications and for 0x400 auto-group summaries stays as it is. Every caller of the old name elsewhere in the project has to be updated; I'll search for them. On disconnect, the ordering stays the same. The executor task is queued, the pending `updateRunnable` is removed from `mainHandler`, and only then is `updateScheduled` cleared, so the next `scheduleUpdate` posts again.

Tests should pin down several things about the new entry point:
- With `instance` null, it is a no-op.
- Null or empty keys never reach `cancelNotifications`.
- A non-empty list arrives as a `String[]` with the same elements in the same order.
- A thrown `RuntimeException` is logged and swallowed.

For the messaging path, a notification with several messages, where only an older one has a sender icon, should yield that icon, and one with no icons should fall through. After disconnect, `ListenerHolder2.notifications` should be empty. `UpdateTask` kind 1 should still handle a failing `getActiveNotifications` by logging and returning.